In SimpleTableColumn, the header cell factory property reports its name as "cellFactory", the same as the regular cell factory. Anything that looks properties up by name, such as debugging, binding tools or bean introspection, confuses the two. It should report "headerCellFactory".

SimpleTableColumn declares two SimpleObjectProperty fields, cellFactory and headerCellFactory. Both are built with the column as bean and the name "cellFactory". The header one also takes SimpleTableColumn::defaultHeaderCellFactory as its default. The shared name is almost certainly a copy-paste slip from the line above it. It means getName() on the header property returns the wrong string, so two distinct properties of one bean look identical in listener code, logs, or anything that keys on property name.

The fix is to pass "headerCellFactory" as the name argument. That matches the field name and, probably, the accessor naming. The bean reference and the default factory stay as they are, so runtime behaviour of the table does not change. I should check for code that compares against the name "cellFactory" for the header property, though that seems unlikely. A test should assert that the header property's getName() is "headerCellFactory" and that the cell factory's stays "cellFactory".